After a document is distributed from the posting form, the form clears, but the next document can still carry the previous one's settings. In particular, the printing unit picked for the earlier document may come through on the next. Each document should go out with only its own choices.

The posting screen has a title field, a main-unit picker, an issued-company field for the printing unit, and a distribute button. After distribution the title field empties, which makes the form look reset. The printing unit picked through `et_issued_company` is probably kept in a field behind the form, though, and is not reset. If so, the next document posted without a fresh pick inherits the earlier `printOrgan`. The fix is for a successful distribution to clear everything chosen for that document, not only the visible text. The sibling exchange screen seems to have the same problem with its copy units, so I will check it too.

The test should post two documents in a row from one form to the same main unit. It sets a printing unit on the first only, waits until the title clears after each distribution, and then asserts that the second stored `edocs` record has no `printOrgan`. Checking the server record matters more than checking the field, because it shows the leftover state is not sent.